NetworkResponse exposes the header list it was built from alongside the case-insensitive headers map, so two views of the same data exist and callers can use either. Please trim it to a single public view: status code, body, and the case-insensitive headers map.

Today the NetworkResponse constructor takes a List<Header>. It stores that same list as the public allHeaders field and also fills a TreeMap with String.CASE_INSENSITIVE_ORDER, where a repeated name keeps its last value. The list is kept by reference, not copied, so the response shares whatever list the caller passed in. I will drop the field and its mention in the class comment. I keep the constructor signature, since the list is still needed to build the map and existing callers should not have to change how they build a response. Copying the list into an unmodifiable one would also work, but it keeps the two overlapping views, and a single lookup path is what is wanted.

The main risk is any code that reads allHeaders, probably to get every value of a repeated header such as several Set-Cookie lines. Through the map it would now see only the last value. I need to find every use across the project and move it to headers, or confirm it only needs one value per name. A test should check three things: a lookup works regardless of case, a repeated name gives its last value, and the status code and data come through unchanged.